The base fragment's abstract hook for a subclass's layout resource is named `setLayoutId`. That reads like a setter, but it actually returns the layout ID. The name misleads anyone writing a new fragment. It should be renamed to a getter-style name, and every fragment that overrides it should be updated to match.

Right now `BaseFragment.onCreateView` calls the abstract `setLayoutId()` to get the resource to inflate. It then binds the view with ButterKnife, creates the `LoadingDialog`, and calls `initView()`. The method takes nothing and returns an int, so the name describes the opposite of what it does. The class doc comment repeats the setter wording. I'll rename it to `getLayoutId()` in the abstract declaration, the inflate call and the doc comment. The surrounding flow stays the same. I'm not adding a constructor parameter or an annotation instead, because that would change how subclasses are written, and the goal here is only a clearer name.

Since the method is abstract, every subclass override has to be renamed too. `HomeFragment` is one, and it returns `R.layout.fragment_home`. I still need to search the project for any other fragments that extend `BaseFragment`. Any I miss will fail to compile, because their `@Override` will no longer match. So a clean build is the main check. Beyond that, a simple test that each fragment inflates its expected layout would pin down the behaviour.